The image picker grid adapter refers to the Glide image library and RecyclerView through short, unclear names such as `e_2`, `a_2`, `g`, `b_2` and `RecyclerView.v`. These do not match the public API we build against, so the adapter is hard to read and probably does not compile cleanly. It should use the libraries' real public types and methods. Avatar and ordinary images must load exactly as they do now: the same placeholder, a circular crop when requested, and the result set on the ImageView. Other adapters and activities that use the same pattern need the same treatment.

Today `loadImage` builds a request through a chain of single-letter calls. The first call takes the context, then a call takes the path, then one takes `R.mipmap.icon_avatar`. In the circle case another takes an array of `d_2` holding a `GlideCircleTransform`. The request finishes in a call that takes an anonymous `g<b_2>`, whose `onResourceReady` receives a `b_2` and a `c_2<? super b_2>` and puts the drawable on the ImageView. The class extends `RecyclerView.a_2` and its holder extends `RecyclerView.v`. None of these names say what they are. They do not line up with the library surface the rest of the project expects, which is the root of the problem.

From each call's argument and position, I can map the names to the familiar Glide 3-style API. The context call is `Glide.with`, the string call is `load`, and the drawable-resource call is `placeholder`. The transformation array is `transform` with `BitmapTransformation[]`, and the target call is `into` with a `SimpleTarget<GlideDrawable>`. The callback's second parameter is a `GlideAnimation<? super GlideDrawable>`. The builder variable becomes `DrawableRequestBuilder<String>`. `load` returns a `DrawableTypeRequest`, which is a subtype, and `placeholder` and `transform` return the builder type, so the assignment still type-checks. On the RecyclerView side, `a_2` becomes `Adapter` and `v` becomes `ViewHolder`.

I am renaming to the real API rather than adding a wrapper or a helper around the odd names, because a wrapper would still depend on types nobody can read. I also keep the code's shape as it is: the `isCircle` branch, the explicit array passed to `transform`, and the separate `into` call on `builder`. That keeps behaviour identical and keeps the change small. Passing the array still works, because the varargs `transform` accepts it. `GlideCircleTransform` needs to be a `BitmapTransformation` subtype for this to compile, so I should confirm that in its source.

The same mapping applies elsewhere. `SimpleImagesAdapter2`, `PurchaseActivity`, `ContainerProductsAdapter` and `GoodsAdapter` use the same calls, so I should map them consistently. In those files, a no-argument call before the placeholder maps to `centerCrop`. A second resource call maps to `error`. The disk-cache enum maps to `DiskCacheStrategy.ALL`, and the layout manager's `c(0)` maps to `findViewByPosition(0)`. Inside this adapter, other uses of holder or adapter members that might carry short names below the holder declaration also still need a look.

For verification, the build must compile against the declared Glide and RecyclerView versions. A test should pin down the visible behaviour. With `isCircle` false, the ImageView ends up with the loaded drawable, and `icon_avatar` is set as the request's placeholder. With `isCircle` true, the circular transformation is applied as well. The add tile and the limit on real images are not touched by this rename, so any existing test of them should keep passing unchanged.